Several names in the touch-handling layout don't say what they hold. The distance helper takes parameters called m1X/m1Y, though they are offsets. A local scale factor carries the "m" prefix used for fields. The tap-listener setter's parameter is named after one particular fragment. The other custom views have the same kind of opaque names. Rename these so the code reads clearly, with behaviour unchanged.

In TouchParentLayout, distance() computes the length of a vector from two components. Its parameters, m1X and m1Y, look like a first pointer's coordinates, but callers such as the rotate/scale path pass offsetX and offsetY. I'll call them dx and dy. In the same path, mScaleFactor is a plain local holding (currDistance + density) / differ. The "m" prefix makes it look like a field, so it becomes scaleFactor. setTargetTapListener names its argument watermarkListFragment, which ties a generic TargetTapListener setter to one caller. I'll call it listener.

Everything here is a local or a parameter, so no callers or signatures change. I'll still check that no field named mScaleFactor shadows or is shadowed by the local. The debug log message keeps its "mScaleFactor" label text; only the value it appends is renamed. CenteredRadioImageButton gets the same treatment: vwidth/vheight become iconWidth/iconHeight, and nx/ny/nx2/ny2 become left/top/right/bottom, matching setBounds. Behaviour must stay identical, so no new tests are needed. Existing rotate/scale and icon-centering behaviour should still pass, and a compile confirms that no reference was missed.